The WeChat pay and share callback handlers compare response error codes against bare numbers like 0, -1 and -2. That is hard to read and easy to get wrong. The checks should say plainly which WeChat result each branch handles, while behaving the same as now.

Right now WXPayEntryActivity's onResp checks resp.errCode against 0, -1 and -2. On 0 it calls requestWxPayState(1, orderNo, resp). On -1 it shows the "payment failed" toast, calls wxListener.onError and finishes. On -2 it shows the "cancelled" toast and reports the code to the listener. A reader has to know the SDK's code table to follow this. The SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those instead of adding local constants or a switch, so the branch structure stays exactly as it is.

The same literal-zero check sits in WXEntryActivity's share callback, where errCode != 0 goes to onError. It needs the same treatment, and I should grep for other raw errCode comparisons. Behaviour must not change. A test should pin down that 0, -1 and -2 still take their current branches and that any other code is still handled the way the remaining branches handle it today.